The navigation graph gives each of the three search entry points (the plain search deep link, search with properties, and saved searches) its own dedicated route content class, even though they take the same app state and view model and should show the same search experience. These near-duplicate classes have to be kept in step by hand, and the routes can drift apart. The search deep link routes and the saved-searches route should each reuse one shared content implementation while keeping their current route names and deep links.

Today the graph builder registers "route_search_deep_link", "route_search_with_properties" and "route_saved_searches". Each one builds its own content object: SearchDeepLinkRouteContent, SearchWithPropertiesRouteContent and SavedSearchesRouteContent. Each is built from (appState, viewModel) and wrapped in composableLambdaInstance with its own key. The first two are probably doing the same work under different names. I plan to point both search deep link destinations at a single SearchRouteContent, and saved searches at SearchScreenContent2, whose name is unclear. I keep the route strings, the DeepLinks lists, the lambda keys and the trailing 122 argument unchanged, so navigation and deep link matching behave as before.

I do not add a flag to one shared class to tell the routes apart. If the deep link variants really need different behaviour, it should come from the route arguments inside the content and not from separate types. I still need to check that SearchRouteContent and SearchScreenContent2 exist with a matching (appState, viewModel) constructor. I also need to confirm that the old classes have no other users before I delete them, and that saved searches still opens the saved-searches view and not the plain search. A test should open each deep link and check that the correct screen renders with arguments such as properties passed through.